The site, device and devices screens hand their list fragment to the view model's Bluetooth listener through an unchecked cast. If the list fragment ever stops being a BluetoothListener, this fails only at runtime with a ClassCastException on resume. We want a mismatch to show up at compile time instead.

In onResume, SiteDetailsFragment assigns apListViewModel.blueToothListener = listFragment as BluetoothListener. The comment beside it admits that this throws ClassCastException if listFragment stops implementing the interface. DeviceDetailsFragment and DevicesFragment use the same cast. The cast is only needed because the declared type of listFragment is probably not known to be a BluetoothListener, even though the concrete fragment implements it. I want to make that relationship part of the types, probably by tightening how listFragment is declared in these fragments or in their base. Then the plain assignment compiles, and dropping the interface breaks the build rather than the resume. That beats swapping in a safe cast like as?, which would quietly leave the listener null and Bluetooth callbacks would simply never arrive.

Once the cast goes, the BluetoothListener import is unused in all three fragments. The comments warning about the cast go too. The assignments to listener and connectionListener stay as they are. Whatever declares listFragment still needs a look to confirm it really has the BluetoothListener type. A test should resume each screen and check that the view model's blueToothListener is the list fragment itself.